The Wi-Fi step of adding a device talks to its screen through callbacks whose names say something other than what they do. A refused short password arrives as "success", the sound-pairing route as "error", the access-point result as "loading", and the network fields as "device info" with a CID and tag. Anyone reading the presenter misreads the flow. The callbacks should be named for what the screen actually does, with no change in behaviour.

Today the presenter handles a password of 1 to 7 characters by calling showSuccess(), and the activity shows a "password too short" toast for it. When the config default is not 1, it calls showError(), and the activity opens the voice pairing screen. For the access-point result it calls setLoading(true or false), and the activity picks the manual-join screen or the set screen from that flag. It fills in the SSID and password through showDeviceInfo(), yet the interface documents that method as a CID plus a tag. The code works, but each name points the wrong way. The comment about "the view's error path" repeats the confusion. So I rename the view methods to showPasswordTooShort, openVoicePairing, openApStep(boolean failed) and showWifi(ssid, password). I update the interface's javadoc, and I rewrite the presenter comment to say that other config values pair by sound.

I could instead just add comments on the existing calls. But the interface is the contract, and misleading names there would keep fooling new readers and implementers, so renaming is the cleaner fix. The boolean stays as it is: true from showConnecting() and false from onConnected(). The activity's mapping of failed to the con or set activity stays the same too. The activity's overrides have to be renamed to match. Any other implementers of this view probably need the same renames, which I still need to check. A test should confirm that each presenter branch calls the renamed method with the same argument as before.